The consultation history screen's presenter no longer matches the product API it calls: the methods it uses for deleting a patient's selected consultations and for loading the paged doctor–patient history are gone under their old names. It should call the current endpoints again, so the screen builds and can both list and delete consultations.

Right now `submitAsks` builds a `Map<String, Object>` holding `patientId` and the `askIds` list and posts it through `postAskIds`. `loadHistory` calls `getConsultHistory(doctorId, patientId, page, pageSize)`. The product API now names these calls differently. The delete call is `deleteDoctorPatientAsk`, which also makes plain that `submitAsks` deletes, as the contract now documents. History loading is `getAskDoctorPatientShowAsk`. I switch both call sites over and keep the rest of each Rx chain as it is: `checkBaseResponse`, `unwrapBaseResponse` and the progress handling.

Two details need care. The delete endpoint probably declares its body as a `HashMap`, so I declare `param` as a `HashMap<String, Object>`; I still need to check the interface to confirm this. The value type stays `Object` because `askIds` is a list. That differs from the other presenters that are narrowing to `Map<String, String>`. The history endpoint probably takes `pageSize` before `page`, which I also need to confirm. Both are ints, so a wrong order compiles but silently asks for the wrong page. A test should check that page and pageSize land in the right request parameters, and that the delete body carries `patientId` plus the full `askIds` list.